XmlHelper still routes its logging, object creation by tag name, and tag-name lookup for serialization through the old control registry. The rest of the editor (PropertyContainer, LabelControl, the control classes) now registers control types and properties with EditorRegistry instead. XmlHelper should use that same registry, so that parsing a tag and writing or saving a persistable object resolve the same types and tag names the controls actually register. Otherwise loading and saving labels fall out of step with the rest of the editor.

Right now XmlHelper depends on ControlRegistry in three places. It takes its LOG from ControlRegistry.LOG. It builds objects from a parsed tag with ControlRegistry.createObject(context, tag.name). And in writeObject and saveObject it looks up a ControlRegistry.ControlDescriptor with getDescriptor and uses its key as the tag name. The controls and PropertyContainer now declare their descriptors as EditorRegistry.ControlDescriptor, and PropertyContainer already calls EditorRegistry for findProperty, getPropertyList and getDefaultObject. So XmlHelper is the odd one out and would consult a registry the controls no longer feed.

I'll point the logger at EditorRegistry.log and create objects through EditorRegistry.createObject. In both the write path and the save path, the descriptor comes from EditorRegistry.getClassCreator and the tag name from its defaultName field. I'm not adding a shim that forwards the old registry to the new one, because callers are already moving to EditorRegistry and two registries could disagree about tag names. The existing null checks stay. An unknown tag, or a result that isn't XmlPersistable, still yields null. A class with no creator info still logs an error and returns false instead of writing an untagged element.

I still need to check how EditorRegistry is populated. LabelControl's static block now only touches static fields such as the control property tables, so registration has to happen in those static initialisers. A test should round-trip a label: save it, parse it back, and check that each control's tag name matches its registered defaultName and comes back as the same class. A second test should confirm that saving an unregistered PropertyContainer subclass returns false.